When loading saved user info fails partway, for example because readObject throws or the cast to UserInfo fails, UserInfoManager.loadFromFile leaves the FileInputStream open. That leaks a file handle every time loading fails. The file should be closed whether or not loading succeeds.

Right now loadFromFile opens a FileInputStream on StoragePaths.getUserInfoPath(). If available() is positive, it wraps the stream in an ObjectInputStream, reads and casts a UserInfo, and closes the ObjectInputStream. It then calls fis.close() at the end of the try block. Any exception thrown before that close goes straight to the catch, which only logs and prints the stack trace, so the underlying stream is never closed. Likely triggers are a corrupt file, a ClassNotFoundException, or a ClassCastException.

I'll wrap the FileInputStream in Kotlin's use block, so it closes on every path, and drop the explicit fis.close(). I'm keeping the existing catch so a missing file and a bad read still log the same way. The ObjectInputStream still isn't in its own use block. Because it wraps fis, closing fis still releases the file descriptor if the read throws. A test should make the read throw and then check that the file can be deleted or reopened.